On the class form, the submit button can be tapped while the name and number fields are still empty. Also, when the server turns a submission down (for example, that name and number were already sent), the app still says the info was sent to the teacher and hides the form. The button should stay inactive until the fields are filled. A refusal should show as a failure, with the form left open.

Right now bn_submit gets its click listener and is clickable from the start, and the TextChangeListerer on truename and numberencoding probably turns it on or off only after someone types. So an untouched form accepts taps. I'll mark it not clickable right after setting the listener and leave enabling to the text watcher. Whether that watcher really sets clickability still needs a look. In onSuccess, any HTTP success is treated as acceptance. The code shows the "sent to teacher" toast, hides performclass and renames the title without reading the body.

I'll parse the result with request.formatResult into BaseResult. If getErrorCode() is not 0, I'll pass getMsgs() to onError and return. That reuses the existing failure path, which probably shows the failure toast, instead of adding a second one. The tests should check two things. The submit button must not be clickable while the form is blank. And after sending a name and number that were already posted, the failure toast must appear and performclass must stay visible.